After the editor copies the shown picture into the drawing layer, or restores the shown picture from that layer, the two can end up sharing one bitmap or holding one that cannot be drawn on. Each copy should be its own editable ARGB_8888 picture, so strokes and effects never alter the other.

Right now copyDisplayToDraw and revertDisplay both go through Bitmap.createBitmap(source). They call copy(ARGB_8888, true) only when the config is not already ARGB_8888. Bitmap.createBitmap can hand back the source itself, or an immutable bitmap. So when the picture is already ARGB_8888, which is the common case for a decoded PNG, drawLayer and displayBitmap can be the same object, or one that a Canvas cannot draw into. The config check hides this because it only covers the rarer path. Taking copy(ARGB_8888, true) every time removes the branch. It always gives a fresh, mutable bitmap in the right config, and the cost is one allocation that the other branch already paid.

A test should check that after copyDisplayToDraw, drawLayer and displayBitmap are different objects. Both should be mutable and ARGB_8888, and a pixel set on one should not show up in the other. It should check the same for revertDisplay. Other callers that hand the view a bitmap probably need a look for the same createBitmap pattern.